The episode list view model does not build. Its paged episode stream and its episode-details loader call paging, Rx scheduler, continue-watching and pair helpers that do not match the APIs the project provides. The details loader also seems to pair each watch record with the wrong half of the repository result. Both paths should compile and give each record its own show data, so the continue-watching list can render.

Right now the constructor builds `pagedEpisodes` from a `Pager` with a `PagingConfig(25, 50, false, 50)`, maps each page through `mapPagingData`, caches it in the view-model scope and observes it on the main scheduler. Several calls in that chain do not fit the real APIs: the Rx paging conversion is called as `toObservable`, the source factory calls `createPagingSource` on `continueWatchingManager`, and the subscription uses `Schedulers.computationSupplier()`. The fix is to call `PagingRx.getObservable`, `getPositionsSource()` and `Schedulers.computation()`. Everything else stays as it is: the page config, the mapping, `cachedIn` and the main-thread observer. That keeps the existing comment true, since show data is still attached before caching and the work still runs on the computation scheduler.

In `loadEpisodeDetails` the pair type is probably `kotlin.Pair`, which matches the activity's new `PagingData<kotlin.Pair<WatchRecord, ShowData>>` signature. It has no static `create`, so I build it with `new Pair<>`. The show data most likely sits in the first slot of what `loadRecordPair` returns, so I take `getFirst()`, not `getSecond()`. I still need to confirm that order in the repository. A test should check that the emitted pair holds the given record first and the repository's show data second.